The grid span lookup for the media adapters is named ImageProcessState, which says nothing about its job. Its job is to make date header rows span the full grid width while media cells take one column. It should have a name that says this, so readers of the adapter code understand it without opening the class.

AlbumMediaAdapter installs a span size lookup whenever its RecyclerView uses a GridLayoutManager. It builds an ImageProcessState from itself, the grid layout manager and a span of 1. The class's own doc comment says it gives a date header row (view type 4) the whole row and a media cell one column. So the behaviour is fine and only the name misleads, because "process state" suggests some image-processing status object. I am renaming the class to DateHeaderSpanSizeLookup, which states the role and follows the SpanSizeLookup suffix of its base class. This is a pure rename: the fields, constructor arguments and span logic stay the same.

In this file only the import and the constructor call change. MediaAlbumAdapter builds the same lookup and needs the same edit. The class file itself moves along with the rename. I still need to search the project for any other references to ImageProcessState, including reflection or keep rules, and update them too. No new test is needed beyond the build compiling. An existing test of the header span behaviour would need only its references updated.